The main screen's tests cover only part of what a user meets after logging in. Nothing exercises the dialogs that pop up after login: the parked-car fee prompt, the daily sign-in, and the reminder for a membership about to end. The renew, temp-stop and visitor tabs are also untested, as are logging out from the user's page and the web-page screen. Regressions in these flows would go unnoticed. We need tests that drive each flow against the fake server and confirm where each button leads and what data it sends.

The test class already starts MainActivity against a fake server held by `rule`. It logs in with `rule.login` and reads recycler cards through the `card` helper. It covers the card list but none of the dialogs or tabs that depend on the logged-in user's plates, parks, charge costs and memberships. I want tests that start from seed data, change only what each scenario needs, and follow the user's taps to the next screen.

For the fee dialog, the seed probably gives every charge cost an order already. So I clear `chargeOrderId` on the cost with id 2002 before logging in, and the newest car counts as "parked now". The dialog should name the plate and park in its title. Its pay button should start DepartPayActivity with a `parkId` extra of 101. After it comes the sign-in dialog. Tapping sign should write a `signs` row for client 1 dated today. The store updates asynchronously, so I wait on it with `ServerRule.waitFor` rather than asserting straight away. The activity-detail link goes to SignDetailActivity. There the history list should reach two rows, and the first row should end with the reward text.

Dialogs come up asynchronously, and several may be open at once. So I need a small helper that polls `ShadowDialog.getShownDialogs()` and picks the showing dialog containing a given view id. `getLatestDialog` would be fragile once the fee and sign dialogs overlap. For the renewal reminder I empty `chargeCosts`, so no fee dialog comes up. I drop every member except 501 and set its end date three days ahead, which makes the text exactly "剩余 3 天". Its button should lead to SelectProductActivity.

The tab test first checks that a guest tapping the renew tab gets no "renew" fragment. After login, I wait until `MyInfoPersist.plateNumerList` holds two plates. On the renew tab, I wait for the pager's adapter and children before tapping `tv_renew`, and expect SelectProductActivity with a `community` parcelable. On the temp-stop tab the pager should have two pages. ViewPager child order is not guaranteed to match page order, so I search the children for plate 京A12345 instead of taking index 0. Paying from that page should pass `chargeCostId` 2001. On the visitor tab, clicking the second park row should start VisitorAndFriendActivity for result, with request code 10.

For logout, the avatar opens a dialog whose Me entry starts MeActivity for result. I build that activity from the captured intent and check the phone shown. Tapping logout should finish the page and clear both `MyInfoPersist.id` and the stored user id in PreferenceUtils. I then feed the result back to main. Tapping the avatar again should now go to LoginActivity, which shows the main screen really dropped the session.

The web page test checks two paths. With a URL extra pointing at the fake server, that URL should be what the WebView loads last. A `parking://web` deep link without a url should start MainActivity and finish itself. These tests change the test file only. The existing `start`/`next` helpers and PayScreens utilities (`follow`, `rows`, `text`) should cover the navigation steps, though I should check their exact signatures match how I use them.